ResourceDrawables loads drawables through project-internal helpers: ThemedResources, a custom themed context wrapper, and CompatResources. It should use the standard AndroidX resource and AppCompat APIs instead, so theme-aware drawable and vector loading follows the framework behaviour that the rest of the app and its tests expect.

ResourceDrawables has two private paths. getDrawableFromResources passes the package context's Resources, the resource id and an optional theme to ThemedResources.getDrawable. getDrawableFromAppCompat wraps the context in app.theme.ThemedContextWrapper when a theme is given, or uses the plain context when the theme is null, and then calls app.compat.CompatResources.getDrawable. These are in-house copies of what AndroidX already offers. ResourcesCompat.getDrawable takes the same Resources, id and Theme arguments, and AppCompatResources.getDrawable takes a context and an id, so each call can be swapped one for one.

The null-theme case stays as it is: no theme means the raw package context. The themed case now wraps with androidx.appcompat.view.ContextThemeWrapper, which probably explains why the existing @SuppressLint("RestrictedApi") stays. The import of app.res.ThemedResources becomes androidx.core.content.res.ResourcesCompat. I still need to check whether the old helper classes have other callers before removing them, and that the androidx.core and appcompat dependencies are present. A test should resolve a drawable both with and without a theme and expect a non-null result.